The exchanged-resources list mishandles custom courses. When it builds the list, a custom course takes its lecture count from the regular course list at the same position. That can show a count belonging to a different course, or fail when the regular list is shorter. Tapping a custom course that never expires also opens the regular course description screen on the exchange channel, not the custom-course screen. Custom courses should show no lecture count rather than a borrowed one. Permanent custom courses should open the same screen as other custom courses.

When the list is populated, the loop walks the custom courses by index i. It builds each ExchangedListTitleBean from the custom course's id, title, subtitle, overTime and image, with type 1. The last argument, though, is bean.getCourse().get(i).getPlanCourseNumber(). That reads the regular course list with an index meant for the custom list. The two lists are probably unrelated in length and order. So the number shown is at best another course's value, and if the custom list is longer it throws. Both branches have this: the one where overTime is not 99 and still in the future, and the one where overTime is 99.

Custom courses seem to have no planned-lecture count of their own, so I pass null there instead. Picking any other index would only hide the mismatch. Null needs handling downstream. The adapter currently renders "共" + number + "讲", which would print "null", so alongside this it must show an empty string when the number is null. I will keep the rest of each bean the same, so title, time text and image are unaffected.

In onItemClick, anything with overTime of 99 skips the time check and always opens NewCourseDescriptionActivity with channel "exchange". The existing comment says this happens even for type 1 custom entries. The non-99 path already separates type 1 (custom) courses, probably sending them to ExchangeCourseDescriptionActivity; that needs a look. The result is that a permanent custom course lands on the wrong screen with the wrong extras. I will add a branch for overTime 99 with type 1 that starts ExchangeCourseDescriptionActivity, passing only the id. Other 99 entries keep the existing NewCourseDescriptionActivity route. I will update the comment so it no longer describes the old behaviour.

A test should cover a response where the custom list is longer than the regular list: building the list must not throw, and custom entries must show an empty count text. Regular course entries should still show their count. Tapping a custom entry with overTime 99 should start ExchangeCourseDescriptionActivity with the custom course's id. Tapping a non-custom entry with overTime 99 should still start NewCourseDescriptionActivity with channel "exchange".